In 我的评论 → 新闻, each comment row shows the article it was left on as a block with a cover, title and date. Tapping that block does nothing today, so users cannot get back to the article from their own comment. Tapping anywhere in the block should open the article, and a video article should open the video screen. In 我的消息 → 新闻, a message's article block should likewise open the article, and tapping the message text should open its reply thread. Both screens should behave the same way, so the article behind a comment or reply is one tap away.

The item click handler in MyCommentNewsFragment first drops taps that come too soon after the last one, using lastClickTime. It then branches on the id of the view that was tapped. The branch that builds the article intent only runs when viewId equals R.id.lv_item. It reads the MyCommentNewsListItem at that position and picks the target screen; per its comment, only common videos of type 1 with a non-null URL go to the video screen. The article block in the row is R.id.originalNews, and taps on its cover, title or date probably report that id, not lv_item. So the branch never runs and the tap is lost.

The fix is to compare against R.id.originalNews, the block the user actually taps. I could instead register lv_item or the whole row as clickable. That would make the comment text open the article too, and it would blur the row. Comparing against the block's own id keeps the intent-building code unchanged and limits the tap to the region that shows the article. I need to confirm that the adapter registers originalNews as a child click target and that the cover and title pass their taps up to it. If they consume the tap themselves, the id will still not match.

The double-tap guard matters for testing. Two separate taps on different rows in quick succession would be read as one rapid tap and dropped. The test should let some time pass between the two taps. About a second is enough to get clear of the guard without my depending on its exact threshold.

The messages screen has to satisfy the same promise. Its article block should open NewsDetailActivity, and its text should open NewsSubCommentsListActivity with the thread's rootid. I'm not sure that screen is already wired this way, so it still needs a look. The test will tell me.

The test should seed video replies and a reply from the tester to a comment on the rates article, then open both screens from the Me tab. For the plain article, it taps the title and expects NewsDetailActivity with aid 5003. For the video article, it taps the cover and expects YoutubeDetailActivity with aid 5009. Before each tap on the article block it should check that the tapped view sits inside originalNews, so the test really exercises the block and not some other part of the row. On the messages screen it should check that the cover opens aid 5003 and that tapping the reply text opens the sub-comment list with rootid 9004. A tall screen qualifier keeps all rows visible on screen.